The notification panel drives its tutorial visuals (the spinning tap-forward help icon, the growing bar under it, and the bar that widens from the left edge in the other layout) from a session field called simply "progress". That name hides what it measures, so anyone reading the drawing code, or adding another kind of progress to the session, can easily mix them up. The field should be named so it is clearly the tutorial's progress, with the panel's drawing behaviour staying the same.

Right now NotificationPanel reads this.session.progress in three places. It scales the rotation of the tap-forward help bitmap by 360 degrees times progress around halfWidth and halfHeightAlt. It sets the right edge of the bar that starts at barLeft and grows by up to 0.3 of canvasWidth. In the default branch it sets the width of the strip drawn from x = 0 at halfHeight. All three are tutorial or help animations, yet the session field carries a generic name. That is the whole problem: the value is fine, the name is misleading.

I'm renaming the field on the session to tutorialProgress and updating every reader and writer. I considered keeping the name and adding a comment at each use, but that leaves the ambiguity in every other file that touches the session. A local alias in this class would not help those files either. A straight rename is the least invasive choice and adds no behaviour. The arithmetic stays exactly as it is: the 360.0F factor, the 0.3F width factor, the 0.02F thickness and the pivot coordinates do not change, so the existing comments about 0.25 giving 90 degrees and the bar spanning 140 to 260 px on a 400 px canvas still hold.

The rest of the job is outside this file. Whatever code advances the value, probably the session class itself and whatever animates it, has to be renamed in step, or the build breaks. I also need to check that nothing looks the field up by name at runtime, for example through reflection or serialisation, since a rename would quietly break that. A test should drive the session's tutorial progress to a known value such as 0.25 or 1 and confirm the same rotation and bar widths come out as before.